Notices in the app are inconsistent. Screens show messages through a snackbar host they cast from an untyped handle, while the app's notifier is only a generic event bus whose events go to whatever collects them. Notices should have one home: a message shows as the app's current notice for a fixed short time, then clears unless a newer notice has replaced it.

Today Notifier wraps a MutableSharedFlow<Any>. Its post launches an emit on the scope, so an event reaches only collectors that happen to be active. Nothing in it holds "what is on screen now". Separately, MessageHost.show casts the host to SnackbarHostState and launches showSnackbar on a fresh main scope. The clearing logic already lives in ResumableLambda 19, which takes a Notice and a NoticeController holding a current MutableStateFlow, and it clears current only while the same notice is still shown.

I will turn Notifier into that controller and make it implement MessageHost. It exposes current as a MutableStateFlow<Notice?>. show(message) creates a Notice with an id from an AtomicLong and a 4000 ms duration, sets it as current, and launches lambda 19 on Dispatchers.Main. A state flow fits better than a shared flow because MainContent needs the current value, not a stream of past events. NoticeController becomes a typealias so lambda 19 keeps working unchanged, and MessageHost.show now casts to Notifier. Probably MainContent and the routes also need a look, so they hand the Notifier down and render current. The test runs under Robolectric and advances the main looper. It should check three things: a notice survives just under its duration, a newer notice is not cleared by the older notice's timer, and the newer one clears after its own full duration.